The explore feed screen's tab and event-bus code is very hard to follow. It calls TabLayout through unclear single-letter members (a, g, d, e, h, i, k, b, o, a_6) instead of the names developers know. It also uses event-bus and view-model names that differ from the ones other screens are moving to. I want this screen to read like the other screens, using the standard TabLayout API and the shared event-bus and view-model naming. Behaviour must not change: the same tabs, indicators, colours, selection and event subscriptions.

Right now ExploreFeedFragment builds its dispatch tabs against TabLayout members with opaque names. tabLayout.a(new TabLayout.d()) registers the selection listener, and its callbacks take TabLayout.g. The listener reads tab.d as the position and tab.e as the custom view, and looks up tabs with h(index). When it rebuilds, it clears with k(), creates tabs with i(), attaches views with b(view), and adds them with b(tab, a_6.isEmpty()). It finishes with o(unselected, selected) for the text colours. On the event side it calls LiveDataEventBus.observeEvent and removeEvent. The view model exposes dispatchTabsLiveData and keyValueLiveData. None of this says what it does, so every reader has to work out the meaning again.

I want each call mapped to its readable equivalent without changing what it does. That gives addOnTabSelectedListener with OnTabSelectedListener and TabLayout.Tab, getPosition and getCustomView on the tab, getTabAt for lookups, and removeAllTabs, newTab, setCustomView and addTab for the rebuild. The colour call becomes setTabTextColors, keeping the unselected colour first and the selected colour second. The selected flag for addTab changes from a_6.isEmpty() to getTabCount() == 0. a_6 is probably the layout's internal tab list, so the first tab added still comes in selected. I should confirm that against the TabLayout version in use. The other screens already take this same mapping. HomeFragment and StatsActivity use removeAllTabs, newTab, setCustomView and addTab with getTabCount() == 0, so this fragment will match them.

For the event bus, the shared form is a single observe(key, owner, observer). HomeFragment moves off c(...) and LoginActivity off observe2(...) to it. So observeEvent becomes observe here, for "68" on the view lifecycle owner and for "34" on the fragment itself. The matching removal in onDestroy becomes removeChannel("34"). I'm keeping the lifecycle split exactly as it is. "68" and the dispatchTabs observation stay bound to getViewLifecycleOwner(). "34" stays bound to the fragment, and onDestroy still removes it. The view model fields become dispatchTabs and roomKeyValue. That rename has to happen in the view model class too. DispatchTabsSourceObserver and anything else that reads those fields probably needs updating as well, and I still need to check where else they're used.

A few edge cases need to survive the rename untouched. The listener still checks that previousSelectedTab isn't -1 and is below getTabCount() before it touches the tab. It still null-checks getCustomView() before it looks for custom_tab_indicator, on both the previous tab and the newly selected one. getTabAt can in principle return null, but the bounds check guards that the same way h() was guarded before. The dispatchTabs == null guard still builds the PositiveUpdatesLiveData and its Room source only once per view model, so a recreated view just subscribes again.

I'm not inventing any new helpers or wrappers around TabLayout. The platform names already describe the intent, and adding a layer would make this screen differ from HomeFragment and StatsActivity again. The change stays a rename with no logic rewrite, so any behaviour difference would point to a mismatched mapping and not a deliberate edit.

A test should show that after an update the tab layout holds exactly dispatchTabs.size() tabs, each with the custom_tab view, and that only the first one starts selected. Selecting the tab at indicatorTabPosition should hide its indicator, and the previously highlighted tab should get its indicator shown again. The text colours should come out unselected and selected in that order. On the lifecycle side, the test should check that "34" is removed in onDestroy, and that "68" and the dispatch tabs stop delivering once the view is destroyed.